Audio extraction breaks when the user's file name contains a space or an apostrophe, such as "Anna's song.mp4". The extracted MP3 never appears. Ffmpeg commands should take any file name as it is, so that the saved file and the task record keep the user's exact name. Many real file names have spaces or quotes, so this failure hits ordinary users.

Today the command builders put paths into the command string raw. FFmpegUtils.decodeAudio, encodeAudio and video2Gif interpolate the input path and the output path directly. FFmpegBuilder and FFmpegOutputBuilder append bare paths to the argument list, which callers then join into a string. FFmpegCmd's splitter breaks that string at spaces outside quotes and drops the quotes. So "Anna's song.mp4" probably splits into two arguments, and the lone apostrophe may also open a quoted run. I'd rather wrap each path in double quotes through one helper on FFmpegCmd than change the splitter. The splitter's quote dropping is what the filter strings rely on, for example scale='a\,b'. An embedded double quote is the awkward case. I close the double-quoted run, emit it inside single quotes, and reopen. Whether the splitter handles that still needs a look.

The extraction test should use a name with both a space and an apostrophe. It should open "Anna's song", save "Anna's song.mp3" in the audio dir, and check that the single task's input file name is "Anna's song.mp4". The existing checks stay as they are: the task name, the mp3 output extension, the probed format, bit rate, sample rate and fade-in.